Scheduled tasks that work on folders are not covered when they actually fire, and they misbehave. A scheduled folder shred with a pattern such as "scan (?).txt" should match only names where the brackets are literal characters. It should run as a foreground service with a visible notification. A scheduled device wipe whose wipe folder cannot be created should write the "can't write" error to the log and then stop, instead of appearing to keep running. We want tests that fire these tasks the way the alarm manager does and check all three behaviours, so they stay fixed.

The schedule tests already build tasks with clipboardTask and save them with store. They exercise the clipboard task and the log list dialog, but nothing fires a stored alarm and follows what the service does. I want a small fire helper. It calls ScheduleTasksService.setAlarm for the task id, walks the shadow alarm manager's scheduled alarms, and sends the PendingIntent whose saved intent carries that task's EXTRA_TASK_ID. That is the same path a real alarm takes. Filtering by id matters because both tasks are stored together and I only want one of them to run at a time.

For the shred, I use a tree URI from ExternalStorageDocuments over a "scans" folder. It holds "scan (1).txt" and a decoy "scan 1.txt". If the pattern's brackets were read as a regex group, "scan (?).txt" would not be literal; I suspect it would miss the real match or hit the decoy. So the assertions are that the bracketed file disappears and the decoy survives. The search screens get the same literal-bracket checks elsewhere, so the matching probably comes from shared code that still needs a look. I also assert that the shred service has a last foreground notification, because a scheduled shred runs from the background and needs to be a foreground service.

For the wipe, I point absolutePath under an existing regular file, "scan 1.txt/wipe", so the directories cannot be created. The expected log text is R.string.wipeErrorCantWrite with the path and "CreateDirs". I need a logs helper that reads every file in the app's files directory. The log file naming still needs checking, so I match on content and not on a file name. After the error appears, WipeStorageService must report isRunning() as false. That probably means the service's error path has to clear running and stop itself properly. The cancel flag becoming volatile and a tracked start id fit with that.

Both checks wait with host.waitFor instead of asserting at once, since the work happens on service threads. The test needs the java.nio.file.Files import, both to write the fixture files and to read the logs.